The design system defines `CalendarDate` as a plain alias for kotlinx.datetime's `LocalDate`. This second name for the same type clutters the date input and picker APIs and their callers. Every use should name `LocalDate` directly and the alias should go away, with no change in behaviour.

`CalendarDate` is only a typealias for `LocalDate`, declared next to `B2DateInput`. `B2DateInput` takes it for `selectedDate`, `startDate`, `endDate` and its callbacks. The private `utcMillis`/`utcDate` helpers use it, and so do the previews and this route dispatcher. Here, `product.endDate` is parsed with `CalendarDate.parseOrNull` and, when the result is not null, formatted as "dd MMM yyyy". Since the alias adds no type safety, I am deleting it rather than turning it into a wrapper class. A wrapper would force conversions at every picker boundary for no gain.

Once the alias is gone, every file that names `CalendarDate` stops compiling until it imports `kotlinx.datetime.LocalDate`. So this file needs the import and `LocalDate.parseOrNull`, and the previews and any other callers need the same swap. I still need to check where `parseOrNull` is defined. It was reached through the alias, so it is probably an extension on `LocalDate`'s companion and still resolves. The null path for a missing or unparsable end date is unchanged. A test should confirm that a valid ISO date still formats to "dd MMM yyyy" and that an invalid one leaves `endDate` null.